Our custom dialog class is imported from androidx.appcompat.app, a package we don't own. Our scaled-font text view sits under custom.view.text. Both should be reached from the project's own widget packages, so that imports point at code we control and the layout stays consistent.

This comment-related view code currently imports PaperDialog from androidx.appcompat.app. That package belongs to the support library, yet PaperDialog is a class of ours, probably placed there at some point to reach package-private appcompat members. It also imports FontSizeScaleTextView from cn.daltefen.paper.custom.view.text. The goal is to bring both under a single widget namespace: widget.dialog for the dialog and widget.text for the text view. Here only the two import lines need to change. No usages in the class body change, because the simple class names stay the same.

The move is only safe if every importer moves with it, so the other dialogs, dialog fragments and the FontSizeScaleTextView subclasses get the same edits. I still need to check whether the relocated PaperDialog depends on any appcompat package-private API it can no longer reach from the new package. I also need to check XML layouts that reference the old fully qualified names. A clean build that resolves every reference is the real test.